Parameter rows in the pin parameter panel silently ignore the first listener attached to them. This means edits to list-type and other parameters never notify the container, so the change goes unnoticed. Every listener registered on a parameter UI should be notified, including the first one.

In ParameterUI.addPropertyChangeListener, when paramBoundSupport is null the method only creates the PropertyChangeSupport. The listener is registered only in the else branch, so the first listener on every instance is dropped. The javadoc even documents this. ParamContainer probably works around it in the stringRW branch by calling addPropertyChangeListener a second time. Other parameter types get no such second call, so their container listener is lost. The fix is to create the support lazily and then always register the listener. I keep the lazy creation rather than building it in the constructor, and I update both javadoc comments to match.

Once registration is fixed, the duplicate calls in ParamContainer would register the listener twice and fire it twice, so I remove them. Part of that code may still need a check. It is unclear whether each type's UI is built fresh per loop iteration, or whether a type with no UI leaves the previous paramUI in place and re-adds that row. Resetting paramUI to null before the type checks avoids this. A test should register one listener, fire a change, and assert exactly one notification.